The fragment injector factory still builds its per-fragment injectors with the old switching injector factory from the `inject` package. Injector construction is being consolidated into the shared class in the `app.inject` package, and this factory has not been updated. It should produce the same injectors as before for each fragment id: the same app component, the same numeric slot and the same parent injector. The only difference should be that it uses the consolidated class. That keeps fragment injection consistent with the rest of the app, so the old type can eventually be dropped.

Right now `FragmentInjectorFactory12` switches on an id and casts the incoming fragment to the expected type. For cases 0 through 3, case 7 and the default branch, it returns a new `SwitchingInjectorFactory`. Each one gets `this.appComponent`, a fixed slot number and `this.parentInjector` cast to a specific parent component. The slots are 3, 4, 5, 6, 8 and 9, and the casts include `InjectorComponent2`, `AndroidInjectorComponent`, `IdEnrollmentParentInjector` and `UpdateAddressSubcomponent`. The only reason this file needs to change is that it imports from `inject`, while the injector it should hand back is now `app.inject.MultiCallback`.

`MultiCallback` takes the same three arguments in the same order. So the least risky move is a straight replacement of the import and each constructor call. I keep every slot number and every parent cast exactly as it is. I considered keeping `SwitchingInjectorFactory` as a thin wrapper around the new class, but that leaves two names for one concept and defeats the point of consolidating. I also won't renumber the slots or reorder the cases. The slot integer is probably how `MultiCallback` picks which members injector to run, so any shift would silently inject the wrong fragment.

Cases 4, 5 and 6 are the edge cases I need to check. Case 4 handles `MakeDepositConfirmFragment`, and I still need to see what those branches return and whether they touch the old type anywhere. The default branch matters too: the comment says every id not listed, including negative ones, falls through to the `UpdateAddressFragment` path. That behaviour must stay intact and still use slot 9. Beyond this file, other references to `SwitchingInjectorFactory` probably need the same swap before the old class can go. That is worth a project-wide search. The payee list members injector is also being adjusted around `ebillPreferences` in the same effort, and I'll confirm it still compiles against the new types.

A test should call the factory with each handled id and check three things. The result is a `MultiCallback`. It carries the expected slot number. It carries the cast parent injector. The test should also pass an unlisted id and a negative one, and confirm both take the `UpdateAddressFragment` branch with slot 9.